The ID-card capture screen has three problems. On devices that report only one or two supported picture sizes, choosing a capture size crashes with an out-of-range index; those devices should simply get the largest size. The asset streams used for the button and icon images are opened and never closed, so each time the screen is built it leaks file handles. And the focus-mode fallback checks for continuous-video support but then sets continuous-picture, so the camera can be asked for a mode it does not support. All three should be fixed without changing behaviour on typical devices.

Both places that pick a size, `pickPictureSize` and the inline block that builds `sizeArray` from `pictureSizeList`, sort the areas and take index max(n-5, n/2+1). The doc comment already admits the flaw: the rule needs at least three sizes. With one size, n/2+1 is 1. With two, it is 2. Either way the index is one past the end, and the first branch is never taken for small n because n-5 is negative.

I want to keep the rule exactly as it is for three or more sizes, since the comments give worked examples (ten sizes give index 6, twenty give 15, eight give 5). So I only cap the second branch at n-1 with `Math.min`, rather than rewriting the selection or adding a separate early return. For n of 3 or more, n/2+1 never exceeds n-1, so nothing changes there. For one or two sizes, the cap picks the largest area, and I update the doc comment to say so. The first branch needs no cap because n-5 is always in range when it wins. An empty list would still give index -1. Whether callers can ever pass an empty list needs a look, but that is outside this fix. I apply the same cap in both places so the "same rule" comment stays true.

For the streams, each `assets.open` result (`backStream`, `flagStream`, `faceStream`, `confirmStr`) is handed to `Drawable.createFromStream` and then dropped. The decode reads the stream fully, so it can be closed right after the Drawable is built. I use a small null-tolerant close helper in `ImageUtils`, because `assets.open` failures are swallowed by empty catch blocks and leave the stream null. A plain `close()` would need its own try/catch at every site. Try-with-resources would mean restructuring each of those open/catch blocks, which is more churn than the leak warrants. The sibling helpers that load drawables from assets get the same treatment, so the pattern is consistent across the module.

The focus branch is a straightforward mismatch. The code tests `FOCUS_MODE_CONTINUOUS_VIDEO` and then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. On a device that supports video-continuous but not picture-continuous, it sets an unsupported mode, and applying the parameters probably fails. Continuous-picture is the right mode for still capture, so I change the test to match what is set, not the other way round. After the fix, a device that lacks both auto and continuous-picture gets no explicit focus mode here and keeps its default.

Edge cases to keep in mind: several sizes can share the chosen area, and the first in list order still wins, unchanged. A null stream from a failed open must not throw when closed. Closing after `createFromStream` is fine even if the decode returned null.

A test should run the size rule with one, two, three, eight, ten and twenty sizes. It should check indices 0, 1 and 2 for the small cases and the documented indices 5, 6 and 15 for the larger ones, with no exception. For focus, given only continuous-picture support the mode becomes continuous-picture. Given only continuous-video, no focus mode is set. Given auto, it stays auto. The close helper should accept null and should ignore an `IOException` thrown on close.